The contact rows in the contacts list work through generic slots and a general-purpose Dispatcher. Callers must know which slot holds a row's container, logo and name, and a tap goes through a dispatcher that isn't tied to contacts. Contact row views should be reachable by meaningful names, and a tap should report the tapped contact directly. That would make the adapter clearer and possible to test on its own.

ItemOptionBinding serves several layouts. It keeps up to three views in firstView, secondView and thirdView and gives named getters per layout type. Type 0 has the game pager and tabs, type 3 has the share buttons and title, type 10 is an option row, and type 11 is the inbox list. The contact row layout (type 6) has no names of its own. I'll add getContainer, getLogo and getName, mapped to the first, second and third slots. That matches the existing pattern for the other layouts, and I'll update the class comment to list type 6. getTitleText stays on thirdView. I'm adding separate getters rather than reusing it, so contact code reads in contact terms.

Alongside this, ContactAdapter and ContactViewHolder take a small fun interface, ContactClickListener, that receives the ContactData, instead of a Dispatcher. Any place that builds the adapter probably passes a Dispatcher today, so that caller still needs a look. A Robolectric test should bind the second item and check that getName shows "Zoe Park". It should also check that nothing is reported before a click, and that clicking itemView reports exactly that contact.